Opening the main activity crashes when the stored trial-end setting is not a number, for example after a damaged or hand-edited settings file. Startup should not fail. Such a value should count as an expired trial, and the settings should be saved again so later starts stay consistent.

Right now `_activity_create` parses `mostCurrent._srvfloatapp._licolor` with `Double.parseDouble` and nothing guards it. A malformed value throws straight out of activity creation and the app dies before the user sees anything. I'll wrap only the parse in a try/catch and record the exception through `processBA.setLastException`. Then `_trialend` keeps its initial 0 and the existing comparison against `DateTime.getNow()` takes the expired branch. I'd rather not pick an arbitrary default date, because that would silently change behaviour. After the parse, I call the service's "Write_Data" through `CallSubNew` so the settings file is rewritten with what was read. I still need to check that `Write_Data` tolerates being called from the activity at this point.

A test should put a non-numeric value into the settings, start the activity, and assert that it comes up without crashing. It should also assert that the settings file is rewritten, which the shared `AppDriver.settings()` helper can read back.